When biometric authentication fails or errors out on the lock screen (for example after too many attempts), the user should be dropped back to the password prompt instead of being stuck. The fallback callback needs to keep working with the view model's lifecycle state, so the lock screen stays usable.

The callback's failure path reads the view model's stage and, if it is still AuthenticateWithFingerprint, moves it to AuthenticateWithPassword. It does this through the one-letter methods d() and j() on the stage field, whose names are unclear. AuthViewModel is being moved to AndroidViewModel with MutableLiveData fields, so those short calls no longer fit the field's type. The callback has to use getValue() and setValue() instead. That keeps the same behaviour: only the fingerprint stage switches to password. The password stage stays as it is.

I keep the equals check with the enum constant on the left, so a null stage does not throw. setValue has to run on the main thread. The activity builds the prompt with the main executor, so the callback probably already runs there, but that is worth a look. A test should set the stage to fingerprint, call onAuthenticationError on a BiometricAuthCallback, and check that the stage is now AuthenticateWithPassword.